The decision-tree task that plays the lowest trump in hand still imports `card.Card` and calls `hand.HandUtils.findLeast`. Other code is moving to `game.cards.Card` and the `app.bridge.logic.CardSets` helpers, so this class should follow and keep behaving the same.

`FindLeastTrumpInHandTask` picks the lowest card of `A.state.trumpSuit` from the current player's hand, whatever suit the trick has. It does this with `HandUtils.findLeast`. A null result means no trump is held, so the task fails and proposes no move. The sibling tasks (`FLFindLeastInHandTask`, `FindLargestTrumpTask`, `CanIWinAllCondition` and others) are being moved to `game.cards.Card` and `CardSets`. This class has to move with them or it is left on the old packages.

The fix is a straight swap. The import changes to `game.cards.Card`, and the helper becomes `CardSets.lowestOfSuit`, which is the same call the suit-of-trick variant now uses. I'm relying on `lowestOfSuit` still returning null when the suit is absent, because the null check and the failure path depend on that. This is worth confirming in `CardSets`. A test should cover two cases: with trumps in hand the task proposes the lowest-ranked trump and succeeds, and with no trumps it fails without calling `tryMove`.